The small game V2 page compares a bare number (6) for the game state and opens the rank page through an unclear call with a placeholder argument. Readers cannot tell what either means. Both should read plainly and behave as they do today.

Today `showGameState` sets `InitManager.instance.setBaseUrl` only when the state is 6 and the URL is non-empty. `openRank` calls `openWebViewWithLogin$default` with `false` and a mask of 8. If the mask follows the usual convention, bit 8 marks the fourth argument as defaulted, so the `false` is probably ignored and the parameter's default is used. That makes the call misleading. I'll call `openWebViewWithLogin` directly with `true`, which I believe is that default. I still need to confirm this in `ViewJumpManager` so the rank page's login behaviour doesn't change. The share argument stays `""`.

For the state, I'll compare against `BaseStatusHelper.STATUS_CONTENT` instead of 6. The presenter sends the URL together with that same constant, so the producer and this check stay in step. `SmallGameActivity`, `GameTaskPresenter`, `SmallGameContainer` and `TaskListCallback` need the same treatment for states 1, 3, 4 and 6. A test should check that the content state with a URL sets the base URL, that an empty URL or the error and no-network states do not, and that the rank page still requires login.